The LongPortService method `isLoadingDone()` is misleadingly named. It actually reports whether the app is the online client, yet callers and comments treat it as a loading state. Rename it so its meaning is clear. Update every caller and comment so the complaint and customer-service button logic reads truthfully.

In MelritecServiceImpl, `isLoadingDone()` only returns `VendorFeatureConfig.Companion.isOnlineClient()`. Nothing about loading is involved. The comment in BaseStockHoldAdapter claims the right button waits "until its loading is done". VerifyMyPhoneActivity even warns that the link stays hidden "if the service finishes loading later". Both describe something that does not happen. The real rule is simpler. Without the online client the right button just dismisses the dialog, and with it the button offers the complaint page. I'll rename the interface method to `isOnlineClient()` rather than add a second method, so the misleading name can't keep being used.

Every implementer and caller has to change together. That means the LongPortService interface, MelritecServiceImpl, BaseStockHoldAdapter, TradableCheckHelper, CurrencyConvertDialogs, VerifyMyPhoneActivity and DealFundActivity. Any other implementation of LongPortService still needs a look. Behaviour must stay identical, so a test should check that the dismiss-only button appears exactly when the online-client flag is false.